Logging is split across two helper classes in com.meizu.customizecenter.util, Logger2 and Logger, with callers using either. Move every caller, including DaoConverter's HTTP POST failure log, onto the single Logger class. Then log output goes through one place and the duplicate helper can be dropped.

Right now DaoConverter imports com.meizu.customizecenter.util.Logger2. When executeHttpPost gets a result code other than HTTP_OK, it calls Logger2.log with the "CustomizeUtils" tag, the rescode and the url. Many other classes call Logger2 the same way, through error, debug, e and d, and one adapter uses the fully qualified name. Keeping two logger entry points means the logging behaviour can drift apart. I'm swapping the import and call sites to Logger rather than adding a wrapper or alias, because a plain rename keeps the arguments and messages exactly as they are.

The risk is that Logger may not expose every method with the same signatures as Logger2. That includes log(String, String), error with a throwable overload, debug, e and d. I still need to check that before removing Logger2. Fully qualified references also have to be caught, not only imports. A test should confirm that a non-200 response still logs the same tag and message through Logger.